Several setters in the Twitter action implementation have parameter names that don't match what they set. For example, setConsumerKey takes `apiKey`, setConsumerSecret takes `apiSecret`, and setIndexedParameters takes `queryParameters` or `arg`. This is confusing for anyone reading the code or relying on parameter names in generated docs and IDE hints. Rename these parameters to match the properties they assign. Behaviour must not change.

Right now setConsumerKey(String apiKey) stores its argument in var.consumerKey, and setConsumerSecret(String apiSecret) stores its argument in var.consumerSecret. The getter reads getVariable().consumerKey, so the property is called "consumer key", but the setter argument suggests a different concept. The two setIndexedParameters overloads have the same problem. One takes `queryParameters`, although it edits var.parameters in place through BodyPropertiesHelper.setIndexedBodyProperties. The other takes a generic `arg`. The names probably come from copying another action with API keys and query parameters. The fix is to rename them to consumerKey, consumerSecret, parameters and parameter, so each name matches the field it feeds.

This is purely a rename of local parameter names. The signatures keep the same types and order, and every call site passes arguments by position, so no callers need to change. I still want to check whether the TwitterAction interface declares these methods with the old names and align it if so, though that is optional. Each method body keeps the same sequence: getVariable, assign or delegate, then putVariable. I won't add tests. Existing tests that set the key, secret and indexed parameters and read them back should pass unchanged.